The spider detail data model fails when it looks up the largest count in the first result row. It assumes every value is a Long, but the engine can return counts as Doubles, and then the sort throws a ClassCastException. It should accept any numeric count type.

Right now `SpiderDetailDataModel` sorts `data.get(0)` with a comparator that casts both elements to Long before calling `ObjectUtils.compare` in reverse order. It then reads element zero into a Long as the maximum. That works only while the engine hands back Longs. When counts come back as Doubles, the cast in the comparator fails first, and the later cast to Long would fail too.

I want to loosen both casts without changing the logic around them. The comparator will cast to `Comparable` and keep `ObjectUtils.compare`, so the descending order and its null handling stay as they are. The maximum becomes a `Number`. The existing null check still applies. A row that mixes Double and Long would still break, because Double.compareTo won't take a Long. I'm assuming the engine gives one type per row; the alternative is to compare by `doubleValue()`. I'll also update the comment to note that the values can be Double or Long.

The callers that use `maxValue` need a look, since they might still expect a Long. A test should put in a first row of Doubles and check that the largest value comes out with no exception, and a second test should do the same with Longs.